The loyalty coupon screen no longer builds against the shared coupon base classes and helpers it depends on. The coupon base fragment now expects its presenter and view types to be declared by each subclass. The base activity's error controller, the page-title holder and the translation strings are reached differently now, and the fragment UI type has moved to another package. The Rewards and News screens have already been brought in line. The loyalty screen needs the same treatment so the app compiles again. It should keep behaving as before: set its page title, jump once to the requested coupon, and show the right error or content state when the network is available.

Today LoyaltyFragment extends BasicCouponFragment with no type arguments. It declares its own LoyaltyPresenter field and overrides getCouponPresenter to return a plain BasicCouponPresenter. It sets the title through an oddly named pageTitle.k call with AppStrings.loyaltyPageTitle. It reaches the error controller through getErrorController() and its errorState, and it imports FragmentUi from the ui package. RewardsFragment is moving to BasicCouponFragment<RewardsPresenter, BasicCouponsView> with an overriding presenter, pageTitle.setValue, AppStrings.INSTANCE and the errorController property with a listener. So the loyalty screen has to follow the same pattern or it will not compile.

I'll declare the base as BasicCouponFragment<LoyaltyPresenter, BasicCouponsView> and mark the injected presenter as override, keeping @InjectPresenter so Moxy still injects it. I'll keep getCouponPresenter in case anything still calls it. It stops being an override, and it returns BasicCouponPresenter<*> now that the presenter type is generic. Whether any caller still needs it is worth a look. Dropping it outright is possible, but keeping it is the lower-risk choice. The FragmentUi import moves to the adapters package.

For the error path, when errorShown is set I'll call errorController?.listener?.showNoContent(), otherwise showContent(). That mirrors what RewardsFragment does, where onEmpty becomes showNoContent. I'll keep the null-safe calls because errorController may be null. The whole branch runs only when Utils.isNetworkAvailable is true, and that guard stays. Both title call sites, in onCreate and showSectionName, switch to setValue with AppStrings.INSTANCE.loyaltyPageTitle. A test should pin down three things. The title is set on create and when showSectionName runs. With the network up, the no-content state shows when errorShown is true and content shows otherwise. The scheduleId jump happens only when savedInstanceState is null.